Several local variables and parameters in the fragment that runs the top-commenters and top-likers scans have names that hide what they hold. A cursor is called `curs2` although there is no first cursor, loop counters are called `total_pics2` and `total_pics3` though they are not totals, a parameter called `batchSize` actually carries a picture's position within its batch, and a liker is held in `from`. This makes the batch and progress logic hard to follow and easy to break. I want these renamed to say what they hold, with no change in behaviour.

The scan code reads picture ids ten at a time with `getPicIds(helper.id, offset, 10)`. For each row it increments `total_pics2` and copies it into a final `total_pics3` so the anonymous callbacks can capture it. That captured value feeds three things. It sets progress as `(total_pics3 + offset) / total_pics`. It labels the "photos scanned.." message. It is passed to `commentsBatchAnswered` or `likesBatchAnswered`. Those methods name the parameter `batchSize` and compare it to 10 to decide whether to call the refresh for `offset + 10`. So the value is a 1-based position inside the current batch, not a total and not a batch size. The names point the reader the wrong way, especially in the `== 10` check, where "batchSize" suggests a size test rather than "this is the tenth picture".

I'll rename the counter to `picsRead` and its final copy, and the matching parameter in both batch methods, to `picInBatch`. Using the same name for the captured local and the parameter lets a reader follow one value from the loop into the check. The local and the parameter live in different methods, so they cannot clash. In the likes callback, `from` is renamed to `liker`, since each array element is a user who liked the picture. It is read for `id`, `username` and `profile_picture`. The two `getAnons2Count` cursors become `curs`, since the "2" distinguishes nothing.

I am choosing to rename rather than restructure. One could fold the counter and its final copy into one variable, or move the batch-trigger logic. But the copy is needed because the anonymous classes capture only final or effectively final locals, and restructuring would risk changing when the next batch starts or when the scan ends. A pure rename keeps every comparison, offset and call order as it is.

The rename of `curs2` to `curs` needs care. In a `switch`, all case labels share one block scope unless a case has its own braces. If case 1 or another case in that switch already declares `curs`, the new name will fail to compile. I need to check the surrounding cases before settling on the name. The same goes for the second site inside the refresh path near `refreshAllCount`: I must confirm no enclosing or sibling declaration of `curs` is in scope there. `count` is already declared beside it, so the local scoping looks narrow, but I still need to look. The new `picInBatch` must stay final where it is declared, because both the success callback and the failure handler capture it.

Nothing outside this file should change. Both batch methods are private, so renaming their parameters cannot affect callers elsewhere. The local names are invisible outside their methods. I'll also reread the nearby comments, which talk about "the 4th picture of a batch". With the new name they now match the code instead of contradicting it. Every reference in both success callbacks and both failure handlers must be updated together, or the build breaks.

A test should pin behaviour, not names. With `offset` 10, the fourth picture and `total_pics` 50, progress comes out at 28, as the comment says. A picture whose in-batch position is 10 triggers the refresh at `offset + 10`, while lower positions do not. When `total_scan_done` equals `total_pics`, the clear button is re-enabled and the counter reset. A failed request also goes through the same batch-answered call. These should give the same results before and after the rename.